Several screens cast contact list items to ContactData when the list already holds ContactData. Examples are the authorized-by picker dialog and the service ticket contact lookup. These casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AuthorizedByListDialog, two places loop over response.body().getData() and add each item to tempDataList or DataList unless the list already contains it. One loop feeds the temporary list before the billed-to entry is appended. The other adds to the full list before employeeAdapter is called. Both cast each item with (ContactData) first. The response data is probably typed as a list of ContactData already, so the cast does nothing except hide a type mismatch if one ever appears. EditServiceTicketActivity has the same pattern on emloyeedata.getContacts().get(i).

I am dropping the casts and not changing the element types. The contains checks, the order of insertion and the billed-to placement stay as they are. I still need to check that getData() and getContacts() really declare their generic type as ContactData. If either is raw, the build breaks without the cast. There is nothing new for a test to pin down beyond a clean compile and the same list contents as before.